The offline-download test skips the user's path. It turns offline mode on directly and calls App's startDownload with a fragment reference, then deletes the offline data through DataMan. Nothing checks what happens when someone taps the download icon on the main screen. That icon has several behaviours: it asks to start a download, asks to interrupt a running one, does nothing extra in one case, and offers to delete data that is fully downloaded. The day picker should also mark each downloaded day. We want a test that drives all of this through the UI and its dialogs, so that regressions in the confirmation texts or state handling get caught.

Today the offline test in ListingJobsTest goes straight to the app internals. It sets offline mode, starts the download with a WeakReference to fragment 0, waits until isDownloading is false, checks isAllDataDownloaded, then calls deleteOfflineData and checks that both flags are off. That proves the data layer works. It says nothing about the ic_download click handler, which chooses a dialog based on the current state, or about the day-selection screen.

I'll replace it with a test that starts from the icon. The first click should show "Stáhnout program pro režim offline?". Pressing the positive button should turn on offline mode and start downloading. While that runs, a second click should show "Přerušit stahování programu do režimu offline?". I press the negative button to decline, and the download keeps going until it finishes and all data is downloaded. Next I build ActivitySelectDay, take the ListView from the content root, and lay it out by hand so it has children. Every row's right-hand compound drawable should then be non-null, which means each day carries the downloaded mark. After that, with offline mode still on, a click should open no new dialog. I compare the ShadowDialog shown-dialogs count before and after the click and wait again for any download to settle. Then I turn offline mode off, click once more, and expect "Všechna data byla již stažena. Přejete si je smazat?". Confirming should clear isAllDataDownloaded and leave offline mode off. The strings are exact copies of the app's texts, so if anyone changes the wording the test fails, and I accept that.

The dialog buttons post their handlers to the main looper, so a bare performClick is not enough. TestSupport gets a pressDialogButton helper that clicks the button on the latest dialog and then idles the main looper. waitFor already idles the main looper at its end, so work posted back to the UI after a background job has run before assertions. Static state carries over between tests, so TestSupport resets App.dataMan to null during setup; otherwise one test's offline flags would leak into the next. A small private dialogMessage helper reads android.R.id.message from the latest dialog. The search test's fully qualified ShadowDialog reference can now use the import, and the WeakReference import goes away.

Edge cases: the "no new dialog" step depends on how the handler reacts when offline mode is on and data is complete. It probably starts another download or does nothing, which is why I wait on isDownloading afterwards instead of assuming either. The fixed 1000×3000 layout needs to be tall enough to show every day row. If the list of days is long, some rows won't be checked, and that still needs a look.